The layout code reads wrongly today. The flag that is set when the UI language is Persian, and that mirrors the main menu rows and picks smaller padding, goes by a sound-effects mute name. The setter that stores the tap-to-move preference goes by a music mute name. Anyone reading the main menu, toolbar, settings or game menu would think audio settings drive the layout. These config accessors should have names that match what they hold, and behaviour must not change.

In MainMenu, the positioning code branches on isSfxMuted(). When it is true, the three-cards row is placed against the right edge (x + (menuWidth - gap) minus the button width), so labels are right-aligned and switches sit on the left. The start button's horizontal padding is 5 instead of 6 units of CardLayout.instance.scale. The comments repeat the misleading name. GameScreen sets this flag from whether the locale language is "fa", and it also uses it to pick the shabnam font and the rules path. So the flag really means "Persian layout". I will rename it to isPersian and its setter to setPersian. I will also rename setMusicMuted, which stores tap_to_move, to setTapToMove. I am not adding a separate RTL or layout abstraction, because every call site only needs the boolean under an honest name.

This is a pure rename, so every branch, padding value and position formula stays as it is. The import in MainMenu and the comments change. The same swap is needed in GameToolbar, SettingsScreen, GameMenu and GameScreen. The declarations in the GameConfig file still need a look, and I should check that nothing else, such as a real audio mute setting, still calls the old names. A test should pin down that with the flag on, the three-cards button is right-aligned and the start padding is 5 × scale, and with it off the padding is 6 × scale. It should also check that the tap_to_move preference still defaults to true when it is absent.